Several Android API calls in the app take bare integer literals where the framework has named values. Examples are the SharedPreferences mode 0 in the save-files settings screen, alarm type 1, SDK levels 21 and 22, the URI no-match code -1 and database conflict code 2. Readers need comments to decode them, and a wrong digit is easy to miss. These calls should spell out their meaning, with behaviour kept exactly as it is.

In SaveFilesSettingsActivity, both the FolderSpinnerListener constructor and the setup code call getSharedPreferences(appPreferencesFileName, 0), and the listener also calls getPreferences(0). A comment explains that 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, passing the Context constant gives the same behaviour and the explanation can go. I keep the remark that the activity's own preferences hold only the tip flag, because that is still useful. No import is needed, since the activity inherits MODE_PRIVATE from Context. The same pattern appears in other files. Alarm type 1 becomes AlarmManager.RTC, and each receiver and BackgroundJobsRestarter gains an import for it. SDK checks use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. The content provider uses UriMatcher.NO_MATCH and SQLiteDatabase.CONFLICT_ABORT.

I am not building a project-wide constants holder, because the framework names already say what is meant and any Android reader knows them. The change should not alter behaviour. As a sanity check, the compiled constant values should equal the literals they replace, so existing behaviour and stored preferences stay untouched. A test is probably not worth adding beyond the existing suite still passing.